The game server mishandles several failure paths. When a client asks for an unknown game type, or a game cannot be set up because a map fails to parse, the reply reports either the freshly released id or no id at all, so the client cannot tell that it holds no valid session. A missing or unreadable server configuration is only printed and startup carries on as if all were well. Two players pairing at the same moment can collide, and the handshake for a player's first move can get lost. Failures should be reported clearly and pairing should be reliable.

Today the server builds a reply hashtable for each join request. If the game type is unknown, it takes freeID back out of occupiedIDs but still puts freeID into the reply under "id". The client then holds an id that the server no longer tracks and may later give to someone else. The ParserException branches, both for single-player games and for paired games, set only "output" and leave "id" out entirely, so the client has to guess. I want every failed setup to return the same marker id, Integer 0, next to the Stop message. I still need to check how new ids are handed out, to confirm that 0 is never a real one.

The pairing path tests waitingPlayers.isEmpty() and then calls remove(0) as a separate step. The list is probably a Vector, which locks each call but not the pair of calls. Two threads can both see one waiting player, and then the second remove fails or takes the wrong entry. I will do the check and the removal together inside a synchronized block on waitingPlayers, keep the result in a local variable, and test that for null. This is simpler than reworking the whole wait loop. It also leaves the log messages and the flow after pairing unchanged.

The readyToMove entries for both players are cleared to "" only after the game is stored in runningGames under both ids. Once the game is in runningGames, the opponent's thread can probably find it and send its first move, which marks readyToMove. This thread can then overwrite that mark with "", lose the signal, and sit in the wait loop until it gives up. Clearing both entries before the game is registered closes that gap. I will do it only in the success branch, so a parser failure leaves no stray entries behind.

parseConf opens the config file without ever closing it. It also catches FileNotFoundException and IOException, prints them, and goes on to the allowedUninfS/fileUninfS checks with half-filled settings. It already declares ParserException, so I will turn both errors into a ParserException that carries the original message, and open the reader in try-with-resources so it is always closed. The callers of parseConf still need a look to make sure they treat this as a fatal startup error and not just a printed warning. I will do the same in GameSearch and Game for map loading, where a missing map should become a ParserException that the server's existing catch blocks turn into the Stop reply. Finally, the empty catch around the log appender setup hides why logging is broken, so it should at least print the exception.

Tests should check that an unknown game type returns id 0 with "(Stop \"No such gametype\")". A map that fails to parse should return id 0 with the internal-error Stop message, and its id should be released. A missing config or map file should raise ParserException with the file name in the message. The pairing race is hard to test directly, but one test could start two players at once and check that each ends up in the same game, with no exception and no timeout.